Tests that need the device geocoder to know a place each build an Address by hand: they set the locale, feature name, latitude and longitude, then assign it to DeviceGeocoder.known. The same four or five lines repeat in the filters and map-search tests. That is noisy, and easy to get slightly wrong. Teaching the fake geocoder a place should take one readable line.

Today DeviceGeocoder exposes a static Address field, known. Its getFromLocationName answers from that field. So every test that wants a geocoded place constructs new Address(Locale.US), sets the feature name and coordinates, and stores it. That pattern appears in FiltersTest for "Anchorage, AK" and twice in MapSearchTest. One case names the place "Anchorage AK", the other "Anchorage, AK". The repetition also drags android.location.Address and java.util.Locale imports into each test.

I'll give DeviceGeocoder a small static helper that takes a name, latitude and longitude and builds the Address itself, always in Locale.US as now. Then each test calls it in one line and drops its now-unused imports. I keep the known field, since the shadow's lookup still reads it, and the helper only replaces how it gets filled. Each test must keep its exact name string, because the geocoder matches on it. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check.